Several files in app.callbacks2 and nearby packages import Kotlin's Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef, and Glide's ArrayPool, under short opaque aliases such as c0_2, g0_2, e0_2 and j_2. Those aliases then show up in constructor signatures, casts and KDoc, so readers can't tell what type a parameter really has without checking the imports. For example, one comment says "both are c0_2". The wanted outcome is that these types read by their real names everywhere, with no change in behaviour, so the callback classes are easier to understand and review.

In XmlFeedAction the two public constructors take a mode 0 shape (ObjectRef plus an ArrayList) and a mode 1 shape (two BooleanRefs). They funnel into a private constructor, and invoke() casts primary and secondary back before calling Wl.a. Every one of those types is written as c0_2 or g0_2 because of aliased imports. The KDoc repeats the aliases too, so the explanation of each mode is only as clear as the alias. Nothing is functionally wrong. It is purely a readability problem that repeats across XmlParseAction, OpenFileAction, MoveFilesTask and AppInfoCache.

I could keep the aliases and just add comments, or switch to the qualified Ref.BooleanRef style that MoveFilesTask already uses for Ref.ObjectRef. Plain, non-aliased imports are the smallest change. They make signatures self-describing and need no extra prefix at each use. I rename the imports and then update every signature, cast and doc comment that used the alias, so nothing still refers to a name that no longer exists. The renames are mechanical. The only risk is a clash where a file already imports something called BooleanRef, ObjectRef, IntRef or ArrayPool from another package. The files I touch don't appear to, but I should still check. Other aliases such as FileActionCallback, and non-aliased imports such as f0_2, are a separate question and I leave them alone.

Since the resolved types stay the same, overload resolution and the Wl.a calls behave as before. A successful compile is the main check. A small test could still pin down that each XmlFeedAction constructor routes to the matching Wl.a overload.